The subscriber-info classes describe subscriber methods with a type named AppInfoHelper. That name says nothing about what it holds. EventBus expects its own subscriber method descriptions. Subscriber info from this package should hand EventBus the real method descriptions it consumes, so indexed subscribers register correctly.

Right now SimpleSubscriberInfo.getSubscriberMethods builds an AppInfoHelper array. Each entry comes from buildSubscriberMethod in AbstractSubscriberInfo. That method looks up the declared method by name and event type and wraps it with the thread mode, priority and sticky flag. The SubscriberInfo interface declares the same AppInfoHelper[] return type. AppInfoHelper also appears as an unrelated notification type elsewhere, so the name is ambiguous and probably unusable where EventBus expects SubscriberMethod. The fix is to use org.greenrobot.eventbus.SubscriberMethod directly rather than keep a local wrapper.

The return type has to change in three places together: the interface, the abstract builders (buildMethod, buildDefaultMethod, buildSubscriberMethod), and this implementation. Otherwise the override no longer compiles. The loop and the synchronized method body stay as they are. The NoSuchMethodException path still throws EventBusException. Any other callers or generated indexes that reference AppInfoHelper still need a look. A test should check that a registered index yields SubscriberMethod entries with the right method, event type, thread mode, priority and sticky values.